When the publish-message screen is recreated after a rotation or after the process is killed and restored, the publish button stops working correctly. The activity still sends notice, homework and album actions to freshly created fragment objects, while the pages the user actually sees and has typed into are the restored ones. Publishing should always act on the fragments that are on screen, so that restored input is not lost or ignored.

Right now onCreate builds a new NoticeAddFragment, HomeworkAddFragment and AlbumClassFragment every time and unconditionally wires each one in as the activity's notice, homework or album listener. After recreation, though, the fragment manager restores the previous fragment instances and attaches them itself. The pager then probably shows those restored instances rather than the new ones. The listeners end up pointing at detached objects that never appear on screen, so publishing reads empty or stale state.

I'll override onAttachFragment and set the matching listener from whichever fragment is actually being attached, using an instanceof check for each of the three types. Restored fragments get attached during super.onCreate, before the pager setup runs. So in onCreate I only fall back to the new instances when the listener is still null, which keeps the restored ones. I considered looking fragments up by tag, but ViewPager tags are generated internally, so hooking attachment is simpler. On a first launch nothing is attached early, so the null checks let the existing behaviour hold. A test should rotate the screen, enter data on each page, publish, and confirm that each listener is the attached fragment instance and not the one newly constructed in onCreate.